The two item bindings in the payment list, the default payment-methods row and the default plus-card row, use long class names that repeat the layout file names. That makes the inflation code hard to read. Other item bindings are getting short, purpose-based names, so these two stand out. I want both bindings renamed the same way, with no change to what is inflated, which views are required, the errors raised, or how each view is set up with the callback.

Right now `bindView` inflates `R.layout.ypay_item_payment_default_plus_card` with attachToRoot false. It finds the `base_plus_card` view through `ViewLookup.findChildViewById` and throws a NullPointerException naming the resource if that view is missing. It then casts the root to ConstraintLayout and wraps both in `YpayItemPaymentDefaultAltaRaBinding`. `createViewBinding` follows the same steps for `ypay_item_payment_default_methods`: it looks up `ypay_base_payment_methods` as a BasePaymentView and builds `YpayItemPaymentDefaultMethodsBinding` around a FrameLayout root. Both then call `setup(callback)` on the child view. The only problem is naming. Most of the bindings other files now bring in use short names like `BaseCardBinding`, `CarouselCardBinding` and `ItemUserSettingsBinding`, and these two still carry the long layout-derived names.

I'll switch to `AltaRaBinding` and `PaymentViewBinding`, both still in `app.viewbinding`, and update the imports, return types and constructor calls. This file already uses an import alias (`ViewFinder as ViewLookup`), so I could alias the old names the same way. That would only hide them here and leave the long class names everywhere else. Renaming the classes themselves is cleaner. The constructors must keep the same argument order and types, root first and then the child view, so the casts and lookups stay exactly as they are. `YpayCarouselAltaRaDelegateBinding` keeps its current name in this file.

Anything else that references the old binding names, including the class definitions themselves, probably has to be renamed in the same step or the build breaks. That still needs a project-wide search. Tests should check three things. Each binding's root is the inflated view. A layout missing the required ID still throws a NullPointerException with the "Missing required view with ID" message. `setup(callback)` still runs on the card view and on the payment view.